The screen tests currently drive buttons and list rows by calling performClick directly on the views. That fires the click listener whatever state the view is in. It ignores whether the view is shown, enabled or clickable, and it skips the path a real tap takes through the view. A test can therefore pass even when a user could not actually press the control. The tests across the suite, including the creation-list test, should press controls the way a user's tap would, so they catch controls that are hidden or dead.

Right now the creation-list test clicks the row's R.id.obtained action, once while opening publish and again in shelveFirst before confirming in the dialog. It also switches tabs through has_xia_jia_layout and has_publish_layout. All of these are done with View.performClick(). That call runs the OnClickListener even if the view is gone, disabled or not clickable, so the tests prove the handler works but not that the control can be reached. The same pattern shows up in the lyrics, words, video, playlist and music-detail tests, so the fix should be one shared way of tapping that every test uses.

AppRun already holds the common helpers (start, await, texts, idleFor), so a tap helper belongs there. Patching each call site with its own visibility asserts would spread the same checks across many files. My plan is to route every performClick in these tests through AppRun.tap. Files that don't yet import AppRun, such as the words test, need the import. The helper itself probably needs more thought. It should refuse, or fail the test, when the view isn't shown, enabled or clickable, and otherwise deliver the tap much as a user's touch would. Row itemViews and rl_sing_layout containers must still receive taps. The behaviour the tests pin down should stay the same: publish opens PublicationActivity, shelving produces the expected toasts, and the tab switches reload the list.